When the scoring popup closes, the screen behind it stays dimmed, and tapping its close button runs the back callback twice. Any way of closing the popup should restore full opacity and notify the caller exactly once.

Right now the close button's click handler calls popupWindow.dismiss() and then calls callback.onBack() itself. The OnDismissListener set here also calls callback.onBack(). A tap on close therefore reaches onBack twice: once from dismiss() firing the listener, and once directly. As the existing comment notes, a PopupWindow keeps only one dismiss listener, so this one replaces the listener from createPopup. That replaced listener is probably what undid the background dimming. Now nothing resets the window alpha, and the activity stays dimmed.

I will make the dismiss listener the single place that cleans up, because every way of closing the popup goes through it: the close button, an outside touch, or back. It will call RatingPopupManager.getInstance().applyWindowAlpha(activity, 1.0f) and then call onBack once. The click handler will only dismiss. Putting the alpha reset in the click handler would miss the other ways of closing.

I still need to check whether createPopup's listener did anything besides restoring alpha. If it did, that work has to move here too. Tests should confirm that a close tap calls onBack exactly once, and that dismissing by other means also calls onBack and leaves the window alpha at 1.0.